The wash module layout no longer fits the current shared building blocks. It calls a box helper, a content builder and a typography style that the project no longer provides under those names. The wash card should render through the shared modular box with no horizontal padding, keep its callbacks wired as before, and show its header label in the body-bold text style.

Right now `WashModuleLayout` calls a lowercase `modularBox` with a `padding` argument and passes it a `SolveFenState` built with named arguments. `WashLabelHeader` styles its label with `OkTypography.base400Bold`, but nothing in the file's imports brings `OkTypography` in. These references probably no longer resolve. My fix is to import `ModularBox` from `app.compose.lambdas4` and pass `horizontalPadding = 0.dp`. The `OkTypography` name becomes an alias for `OKTheme.CviTypography`, which keeps the call site short, and `base400Bold` becomes `bodyBold`. The header's `when` stays as is: `MissingValue.Car` gives `select_car`, anything else gives `start_a_wash`.

For the content I use `SheetContentLambda` and cast it to `@Composable () -> Unit`, because that is what `ModularBox` expects. The reason for the cast is unclear to me, so I still need to check that the type really is a composable function. It also takes positional arguments in the order station, see-more, user config, start service, start onboarding, vehicle config. With positional arguments a swapped callback would still compile, so I must check its parameter order against that list. The comment above the call still uses the older parameter name onStartChargingClick and speaks of a background click, so I should check it still reads correctly. A test should pin down that the see-more, start-service and onboarding callbacks fire from the right clicks. It should also check that the header text is correct for `MissingValue.Car` and for `MissingPermission`.